The network broadcast receiver no longer builds. It still refers to the old device-lock helper and its methods, to the old package of DeviceSession, and to an application-context accessor on MCSApplication that the rest of the app has since moved away from. Other screens and services are being moved onto the current library and application APIs. This receiver should be moved over too, so that it compiles against them. Its behaviour must stay the same: on NETWORK_STATE_CHANGED and on the periodic WIFI_LOCK action it should still reconnect Wi-Fi when a reconnect is pending, and it should still take and release its CPU and Wi-Fi locks.

The receiver now wraps three operations on DeviceLockManager. enableDeviceWakeLock and enableWifiWakeLock call setWakeLock and setWifiLock with true. disableDeviceWakeLocks calls both with false. In onReceive, the NETWORK_STATE_CHANGED_ACTION branch and the "android.hl.action.WIFI_LOCK" branch both call refreshWifiLock when appPreferences.isNetworkNeedReconnect() is true. The WIFI_LOCK branch then re-arms the alarm through scheduleWifiLockAlarm. Preferences come from AppPreferences.getInstance(MCSApplication.getAppContext()). DeviceSession is imported from the data.session package.

None of these references line up with the current code any more. The lock helper in the library's device package is WakeLockHelper, with acquireCpuWakeLock and acquireWifiWakeLock, each taking a boolean, and reconnectWifi. DeviceSession lives in model.settings, as other callers such as SplashActivity and RTMLegalDisclaimerActivity now import it. The application accessor used elsewhere, for example in SensorDataFragment, WebServiceImpl and the device activities, is MCSApplication.getInstance(). So this is a mechanical move onto those names. The argument shape stays the same: a context plus a boolean for acquire or release, and a context for the reconnect.

I want to keep the change tight. I will not rework the wrappers or fold the reconnect logic into something new. The private helper names and the branch structure stay as they are, and scheduleWifiLockAlarm is untouched. The one point to check is semantics. acquireCpuWakeLock(context, false) needs to actually release the lock, just as setWakeLock(context, false) did. If it doesn't, disableDeviceWakeLocks would silently leave locks held, so I should read the helper's implementation before relying on the name. Likewise, reconnectWifi should do what refreshWifiLock did in both reconnect branches. Passing MCSApplication.getInstance() to AppPreferences.getInstance is probably fine if the application object is a Context. The DeviceSession import may not even be used in the visible code, but it has to point at a package that exists.

A unit test is awkward for a BroadcastReceiver. I would at least cover onReceive for the NETWORK_STATE_CHANGED and WIFI_LOCK actions with isNetworkNeedReconnect both true and false. It should check that reconnectWifi is reached only when a reconnect is pending. For the WIFI_LOCK action it should also check that the alarm is re-armed either way. A check that the disable path passes false to both lock calls would catch an inverted flag.